RegionStoreWriter, the writer that stores region values as an encoded Set of Int under a storage key, still refers to the serialization format, its serializers module and the encode call through unclear short names such as bm.l_2, fm.a_2, androidx.activity.result.c_2, format.a() and format.c(). It should use the real kotlinx.serialization types and method names, like the rest of the local-storage writers and readers, so it can be read and kept consistent with its reader.

Right now invoke resolves a format from the ComponentResolver under the "localStorage" qualifier, by the class fm.a_2. It casts the result to bm.l_2, takes its module through a(), and encodes the value with c() using a Set of Int serializer. The matching reader, RegionLocalProperty, is being moved to kotlinx.serialization.json.Json, getSerializersModule, decodeFromString and SerializationException. This writer has to match it so the two halves clearly pair up.

I'll resolve by Json.class and cast to StringFormat, the same as the other writers, since only encodeToString and getSerializersModule are needed. The module becomes a SerializersModule and the encode call becomes encodeToString. I'll also drop the generic arguments on Function1 to match the sibling classes. The behaviour should stay the same. The "localStorage" qualifier stays, and the serializer type stays Set of Int, which the comment says must match the reader. One thing needs care: the reader resolves its Json with the default qualifier while this writer uses "localStorage". I'm leaving that as it is and not changing it here. A test should pin down the round trip: a Set of Int written through RegionStoreWriter is stored under the key and decodes back to the same set through RegionLocalProperty.